The menu layout code hard-codes the 720 × 1280 design resolution as bare numbers in several places. These are the ad frame height in MenuNative, its pixel scaling helpers, and the button and title sizing in MenuScene. Changing the reference resolution now means hunting down every literal. The same base dimensions should be used everywhere from one shared definition, and the layouts should look the same as they do now.

In MenuNative, the ad frame height is computed as the screen width times 708 divided by 720. pixelOfWidth scales a design value by widthPixels / 720, and pixelOfHeight scales by heightPixels / 1280. MenuScene repeats the 720 divisor for the title and for the photo-frame, rate and more buttons. These are all the same design reference, written out as separate literals. If one copy drifts from the rest, sizes stop matching across the menu without anyone noticing. I will swap each design-resolution divisor for AppConst.SCREEN_ORIGIN_WIDTH or SCREEN_ORIGIN_HEIGHT. I leave the 708 alone, because it belongs to the ad frame's own ratio and is not part of the screen reference.

For this to be a pure refactor, the constants have to be integers equal to 720 and 1280. In the MenuNative expressions, a non-int type would change the arithmetic and the results. The MenuScene expressions already compute in float, so the constant only needs the right value there. I still need to confirm AppConst declares them this way. A test should check that pixelOfWidth, pixelOfHeight and pH give exactly the same values as before on a few display sizes, including 1080 px wide.